The call-log test does not check anything. After loading the log and after a pull-to-refresh it only prints the row texts and the cached file names, so a wrong name, status, number or duration would go unnoticed. The test should assert exactly what each row shows and how many call records are cached on disk. Separately, nothing covers a real call: after a call is answered and hung up, it should appear in the log with its duration and be reported to the server. Both gaps matter because the call log is what users see.

Today the existing call-log test signs in, waits for two rows, and then only prints the recycler's texts and the contents of the "calls" directory under the app's data dir. After adding a third server call and swiping to refresh, it waits for three rows and prints again. Those prints were useful for finding out what the screen actually renders. Now that I know, they should become assertions.

The one awkward value is the timestamp. Each row shows a date in the device's local time zone, formatted like dd.MM.yyyy HH:mm. The expected text would change with the time zone of the machine running the test. Pinning the time zone is an option, but it would affect every other test in the class. I'd rather keep a small helper that reads the row texts and replaces any string matching two digits, a dot, two digits, a dot, four digits, a space and an HH:mm time with the word "date". Everything else stays literal. That gives the two seeded rows as phone or contact name, "Completed", the formatted number, date and duration. The unknown number shows as "+7 (900) 555-00-09" with 00:05. Boris shows his name, his number "+7 (900) 555-00-01" and 01:15. Alongside that, the "calls" directory should hold exactly 2 files. After the refresh, I'll assert only the first five texts, the new 65-second call shown as 01:05 at the top, plus 3 files. That checks the sort order without restating the older rows.

The larger gap is that no test runs a call through to the log. I'll add one that grants camera, microphone and call-phone permissions, signs in, opens the "Echo test" contact and presses its echo button. I'll capture the intent that would start CallActivity instead of letting it launch. Then I switch to the call log and confirm it is empty. Only after that do I build CallActivity from the captured intent, so the log screen is already showing when the call ends.

To drive the far side, I'll take the LinphoneManager from CoreHelper.getCoreContext().voipCore and use the in-process core's current call. I'll answer it remotely, advance the main looper by three seconds, hang up remotely, and idle a second more. The three-second gap is what makes the duration deterministic. The expected row is "Echo test", "Completed", "200", date, "00:03". The server should have exactly one posted call, with phone "200" and dur 3.

A few things still need a look. The dur comparison against an integer 3 only works if the test server's calls helper parses that field as a number rather than a string. The wait for one row assumes the visible log refreshes itself when the call ends. If it doesn't, that is an app-side gap the test is meant to expose, not something to paper over with a manual swipe. The looper-based timing also assumes the call duration is measured against the same clock Robolectric advances.

I'll also drop the leftover debug output elsewhere, the ShadowLog redirection and the "EDIT" print in the contacts tests, since the assertions now carry the information. What the tests should pin down, then, is the exact row content and order, the on-disk record count after each sync, and that a finished call is both logged locally and posted once with the right number and duration.